When the device add screen is opened to edit an existing device, every row shows the empty placeholder ("--", or a blank name) instead of the device's current details. The row builder takes a device bean but never reads it. The rows should be filled from the bean when one is given: name, system, model, area, device number, manufacturer, brand, release date, running status, device level, installation date, installation address and note. Without one, they should keep showing the placeholders. Users editing a device need to see what is already stored before changing it.

Today `setDeviceItemBean(ApiAssetDeviceItemBean bean)` clears `mList` and rebuilds a fixed layout of spacer beans, subtitle beans and `DeviceDetailTwoContentBean` rows. Every content row gets a hardcoded value: an empty string for the name and "--" for everything else. The `bean` parameter is never read. So whatever device is passed in, the editor renders as if it were a blank new device, and the user cannot see the existing values in the form.

The fix belongs in the value argument of each row, not in the structure. The method comment says `editPosition` refers to row positions, so inserting, removing or reordering rows would shift those positions. I can keep every row, its label, its "请输入" hint and its type number exactly where they are, and only switch the second argument on whether a bean is present. A separate builder for edit mode, or patching the values in after the list is built, would duplicate the layout and risk the two drifting apart. An inline null check per row keeps one source of truth for the order. I will also extend the doc comment to say that a bean fills the rows and null gives the placeholders.

Each field needs its own empty rule. String fields such as `getSearchName`, `getModel`, `getHierarchicName`, `getSequenceNum`, `getManufacturerName`, `getBrand`, `getDeviceClassName`, `getAddress` and `getNote` fall back to "--" when `TextUtils.isEmpty`. The name row keeps its empty-string default when there is no bean and otherwise takes `getName()` directly. I should check that an edit view can handle a null name coming back. The release and installation times are numeric, and 0 is the "unset" value, so 0 maps to "--". Any other value goes through `TimeUtils.formatDate` with the `FORMAT_YEAR_MONTH_DAY_2` pattern. Running status has no empty case once a bean exists: 1 shows 运行中 and any other value shows 维修中. I need to confirm that the backend only sends those two states. The QR code and device image rows stay at "--" for now, since they are not plain text values.

Callers probably already pass null for a new device and the loaded bean in edit mode, but I should check where `setDeviceItemBean` is called. If the edit path calls it before the bean arrives, it also has to be called again once the data loads. Any code that reads these rows back on save also needs a look. It must not treat a real value equal to "--" as a placeholder, and formatted dates must parse back the same way they were written.

Other screens in the same area, the lack-spare-parts lists, are getting fixes to their load-more page counter on failure in the same pass. Those are separate and do not touch this layout.

A test should pin down four things. With a null bean, every content row shows the same placeholder as before. With a populated bean, each row shows the matching field, and dates are formatted with the year-month-day pattern. A bean with empty strings or zero times falls back to "--". Running status 1 versus some other value gives the two status strings. The test should also assert that the number and order of entries in `mList` are the same whether or not a bean is passed, so `editPosition` keeps pointing at the same rows.